When a host's link-mic invitation is accepted, the viewer who accepted should actually come on air as a co-host on their own device: a seat in the room, with the anchor seat role. Today the agree path does not reliably get the viewer there, and the test only checks the room's chat history.

The test ends right after the invitation popup closes, with an immediate assertTrue that the room history holds a LiveRoomLinkMicAttachment. That only proves the server side heard about the link. Nothing checks that the viewer's own LiveRoomData changed. The agree callback's onSucceed hands off to the live manager, and I'm routing it through onAgreeLinkMicEvent instead of onLinkMicAgreed. That way the viewer's side probably runs the same handling the event path uses, which seats the user and updates their role. The rest of that rewiring still needs a look across the other files.

For the test, the history check becomes an AppDriver.await, since the message can land after the popup closes. I also fetch the room data for alice.channelName and wait until getRoomSeats() contains me and getMeUser().seatRole is LiveRoomSeatRole.ANCHOR. This pins down the viewer-side outcome rather than just the broadcast.